Tapping a row in the suggested-users list of a group can crash the app. This happens when the row's position no longer maps to a user in the list, for example during a list update or after removal. Such taps should be ignored instead of crashing.

In the row's click handler, the code checks that `onClickEvent` is set. It then reads `mUsers.get(getAdapterPosition())` directly to test `isInviteJoinGroup()`. `getAdapterPosition()` can return a position that is out of range while the adapter is updating or the item is gone, probably -1 (NO_POSITION). It is also possible the list holds a null entry. In any of these cases the direct `get` either throws or hands back null, and the `isInviteJoinGroup()` call then crashes.

The adapter already exposes `getUserSuggest(position)`. I'm assuming it returns null for a bad position, but I still need to confirm how it handles bounds. I'll route both the null check and the `isInviteJoinGroup()` test through it. That keeps the existing rule that only invited users fire the extra event. I'll leave the `onClick(getAdapterPosition())` call as it is. A test should tap a row after its item is removed and expect no crash and no callback, and should also check that an invited user still triggers `onClick`.